The activity's field holding its own Activity reference is being renamed from `mActivity` to `activity` across the project. The pay-order response listener still reads the old name, so it will not compile once the rename lands. It needs to read the new field while paying exactly as before.

PayOrderResponseListener handles the reply to a recharge order. For pay type "13" it calls JPay with WXPAY, and for "5" it calls JPay with ALIPAY. Both branches pass `activity.mActivity` to `JPay.getInstance` and a `WalletActivity$3` callback. The project is renaming the activity's Activity field to `activity`. Other listeners such as RealVerifyClickListener, PayMethodSelectListener and StepResponseListener are moving to `activity.activity` at the same time. If this class keeps using `mActivity`, the build breaks.

The fix is to switch only the field access in both branches. The pay-type checks, the modes, the order string and the `WalletActivity$3` callback stay as they are. The callback's odd name is unclear, but renaming it is separate work. I should still check that nothing else in the project reads `mActivity`. A test should confirm that "13" and "5" still go to WXPAY and ALIPAY, that any other pay type does nothing, and that a null response still shows only the error toast.